The offset callback in AppBarStateListener names its integer parameter `i`, so readers cannot tell what the value means without looking up the AppBarLayout interface. The parameter should have a descriptive name, with no change to behaviour, so the expanded/collapsed logic reads clearly.

Right now `onOffsetChanged(AppBarLayout, int i)` treats `i == 0` as expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed, and otherwise falls into the else branch. It only calls `onStateChanged` when the stored `state` differs from the new one. The logic is fine. The trouble is that `i` hides the fact that this is the app bar's vertical offset, which is negative as it scrolls up, hence the `Math.abs`. I rename the parameter to `verticalOffset`, matching the meaning in the listener interface, and update both comparisons. I do not add a comment or a local variable, because a renamed parameter is enough.

A parameter name is not part of the method's signature for overriding or calling, so subclasses and callers need no update. The method stays `final`, and the comparison order, the bounds and the state assignments stay exactly as they are. No new test is needed. Existing behaviour tests should still pass, for example that offset 0 reports EXPANDED once and that a full-range negative offset reports COLLAPSED once.